The Maintain 2.0 jobs tests are flaky. When the home screen starts an asset download, its answer can arrive on the main looper after the test method has finished. It then lands in the next test with the first test's screens already gone. Each test should let its network calls finish before the next one starts.

The tests in Maintain20JobsTest launch activities through Robolectric. The home screen kicks off an asset download through OkHttpUtils, and that download posts its answer back to the main looper. Nothing waits for those calls when a test method ends. A response still in flight can be delivered during the next test method, after this test's activities are torn down, and fail there or behave oddly. I'd rather fix this in one place than add waits inside each test.

I'm adding an @After method that takes the OkHttp client's Dispatcher from OkHttpUtils.getInstance() and uses the base class's waitFor until both runningCallsCount and queuedCallsCount are zero. Checking both counts matters, because a queued call that hasn't started yet would still post later. Waiting here and not cancelling means each answer is still handled while its own screens exist, so a cancellation-path error can't be mistaken for something else. It's worth checking whether waitFor keeps pumping the main looper, since the callback probably needs it. The check this needs is that the tests pass reliably when run together in one session, not just one at a time.